Tidy up the response-parsing code. A comment about input buffering misspells "Buffered". The loop that rebuilds nested status children iterates over plain Objects and casts each one to Element, which is noisier and less type-checked than it needs to be. This is cleanup only, with no change in behaviour.

When a status on the wire has a children element, the code walks every "status" child returned by MaynstallElements.findChildren. Each one arrives as an Object and is cast to Element before it goes to statusFromWire, which recursively rebuilds the MultiStatus to any depth. The cast suggests the loop variable was typed more loosely than it has to be. If findChildren already returns an Iterable of Element, which I still need to confirm, I can type the loop variable as Element and drop the cast. The compiler then checks the type, and statusFromWire gets the same argument as before.

I'll also fix the "Bufferered" typo in the comment above the 64 KiB BufferedInputStream. Neither edit changes runtime behaviour, so existing tests should pass as they are. A test that round-trips a nested multi-status would still be worth having to pin the recursion down.